The message-sending code in the customer-service chat manager uses bare numbers for a message's delivery state. The "em_state" attribute is read and written as 0, 1 and 2, and the non-text error path checks for a literal -1001. A reader cannot tell what these numbers mean without tracing other code, and it is easy for them to drift out of step with the HTTP client that also uses them. These checks should be expressed through shared, named values, with exactly the same behaviour: the same state mapping and the same failure condition.

Today, when a send callback fires, the code reads "em_state" from the message with a default of 0. It maps 0 to INPROGRESS and 2 to FAIL, and the default branch handles everything else. It does this in both onSuccess and the text branch of onError. When the ack arrives, it stores 1 and sets SUCCESS. For non-text messages, onError marks the message FAIL and notifies the callback only when the code is -1001. Any other code leaves the status and the callback untouched. The numbers are a protocol shared with the HTTP client, yet each site repeats them by hand, so the meaning lives only in scattered comments.

I plan to use named state constants on KefuHttpClient, MSG_STATE_INPROGRESS, MSG_STATE_SUCCESS and MSG_STATE_FAIL, and EMChatManager.ERROR_UNABLE_CONNECT_TO_SERVER for the connection failure. I need to confirm these hold exactly 0, 1, 2 and -1001, or define them with those values. Otherwise, messages already persisted with a numeric state would be misread. They also need to be compile-time constants, because they become switch case labels. I am keeping the state as an int attribute rather than introducing an enum. Messages store "em_state" in their attributes, and other code probably writes the same integers, so changing the stored type would be a wider migration than this cleanup needs. The read default has to change along with the case labels. It should stay equal to the in-progress value, so an unset state still maps to INPROGRESS. I should also check whether the HTTP client writes "em_state" using the same constants. Similar tidying, such as renaming the odd getValue2 on the conference IQ action to getValue, can go along with this.

A test should pin down that behaviour is unchanged. A missing or in-progress state yields INPROGRESS, and a failed state yields FAIL. An ack stores the success value and sets SUCCESS. A non-text send fails only on the connection error code and ignores other codes.